When the shop page's treatments come back before the shop's own details are on screen, the page can end up wrong: the shop may not show properly or booking may stay off. The page should show the shop, with booking following its onlineappointment setting, whatever order the answers arrive in.

The shop page starts more than one background request, probably one for the shop details and one for its treatments. The existing tests open the page with `open`, which likely settles everything and so always delivers the answers in one convenient order. I suspect the handler for the treatments reads or changes state that only the details handler sets up. That is probably why an early treatments answer leaves the name missing or `make_appointment_button` disabled. I still need to look at `BarbershopPage` to confirm this. I don't want to chain the requests one after another, because that only hides the race and makes the page slower. Instead, each result should be applied on its own, and the booking button's state should be worked out from whatever has arrived, so the order no longer matters.

To pin this down, I'm splitting the intent building out of `openShop` into a `shop(id)` helper. That lets the new test `build` the page without settling, run the two queued executor tasks, and only then settle. The test should assert that the name reads "Kapsalon De Schaar" and that booking is enabled for shop "1". The existing closed-shop test must keep booking disabled.